Several mail-related tests each repeat the same four lines to point the super client's outgoing mail at the local GreenMail server. The lines set the SMTP host to localhost, the port to GreenMail's SMTP port, and the default sender to portal@super.clients.example. The duplication is noise, easy to get subtly wrong in a new test, and has to be edited in many places if the setup changes. Each test should get this setup from one shared place in the test base.

Right now ActionHandlerJobsTest has two tests, and SystemManagerTest, LoomEmailManagerTest and EscalationJobsTest each have one, that all fetch client("super").getClientProfile(). Each then sets the SMTP host, the port from greenMail.getSmtp().getPort(), and the default email by hand. CoreTestBase already offers a static client(String) lookup. I'll add a static helper next to it that takes the GreenMail instance and does the same profile edits, then call it from every test. BpmJobsTestBase probably extends CoreTestBase, which would let the BPM job tests reach the helper; I should confirm that.

I'm passing the GreenMail in rather than holding a shared one in the base class. Each test already creates, starts and stops its own server and owns its lifecycle. The helper only needs the port. The profile changes are made on the managed entity inside the test's transaction. Tests like the ActionHandlerJobsTest ones mark it setRollbackOnly, so nothing should leak, and the helper doesn't change that behaviour. Once the calls are replaced, the ClientProfile imports in ActionHandlerJobsTest, LoomEmailManagerTest and EscalationJobsTest become unused and should go. CoreTestBase then needs imports for ClientProfile and GreenMail. The existing tests already assert on received messages and recipients, so they pin down that the helper still points mail at GreenMail.